SlideHandler no longer compiles because the parsing context's accessors were renamed. It still calls the old names for the slide being parsed and for marking package parts as used. It needs to call the current API so slide parsing works again. Behaviour must not change.

At the start of a slide element, SlideHandler marks the theme-override part as used through getContext().getCurrentPart().markUsed. If showMasterSp is "0", it turns off master shapes on getContext().getSlide(). It then works out the slide type from the type attribute and sets it on that same slide. The context has moved: part bookkeeping now goes through getDocHandler(), and the slide being built comes from getCurrentSlide(). SlideShowHandler is being moved to these same names, so the two handlers stay consistent. Adding old-name shims on the context is possible, but it would keep two ways to do the same thing, so I'd rather update the callers.

This is a rename only. The showMasterSp check stays an exact match on "0", and the type handling is untouched. I still need to check whether getDocHandler().markUsed tracks parts the same way getCurrentPart() did. A parse test should confirm two things: a slide with showMasterSp="0" comes out with master shapes hidden and the right type, and the theme-override part is still marked used.